Every query built by the contacts provider shares one provider instance, and the mode lives on that shared instance. Creating a second query with a different mode therefore silently changes how the first query behaves. Its later calls (lookup by id or number, count, get all, search by name, logging) use the newest query's mode instead of the one it was built with. Each query should keep behaving according to the mode it was created with, however many other queries are made afterwards. The class documentation should describe this instead of the current "last one wins" behaviour.

Right now a ContactsQuery calls setMode(mode) only in its constructor. setMode writes the mode onto the shared provider and marks it ready. Everything the query does later, such as contentUri(), projection(), mimeSelection(), sortOrder(), nameSelection and the limit clause used by findById, reads provider state. So whichever query was constructed last decides the mode for all of them. The class comment even states this, which makes it documented behaviour rather than an accident. Still, it is surprising for callers who hold two queries at once.

The cheapest fix that fits the existing structure is for each query to remember its own mode in a field and re-apply it with setMode at the start of every public operation: logCursor, findById, findByNumber, count, getAll and searchByName. Moving the mode state off the provider and into the query would be cleaner. But the clause builders live on the provider and read its fields, and setMode also sets the ready flag that gates them. Re-applying keeps those builders untouched and keeps re-enabling readiness per call. The catch is that this is still shared mutable state. Two threads running queries with different modes could interleave between setMode and the resolver call. I'm not solving that here, and it probably needs a look separately. Any future public method that reads provider state must also start with setMode(mode), or it regresses. The class comment needs rewording so it no longer promises last-writer-wins. The inner comment on setMode about re-enabling clause builders still holds.

A test should create query A in one mode and then query B in another. It should then call each operation on A and check that it uses A's URI, projection and selection. It should repeat the check for B after using A again, so the alternation is pinned in both directions.